The emoji clock presets in the animation settings screen pass colors around as bare negative integers such as -256 and -16777216. Nobody can tell at a glance that these mean opaque yellow and opaque black, and a comment had to be added just to decode them. The same numbers repeat across every emoji option (balloon, heart, birdie, astronaut, guitar, tongue), so a typo would slip through easily. I want these presets to read as the colors they are, with no change to how the emoji clock looks or to what gets stored as the defaults.

Each emoji branch of `AnimationSetFragment` does the same thing. It hides `animationClock`, shows `emojiclock` and sets `isEmojiMode`. Then it calls `applyAttributes` with the emoji drawable and the ints -256, -16777216, -256, plus `false`. After that it writes `ClockDefaults`: `gapSize` gets 2, `innerPadding` and `lineCount` get -256, `jumpHeight` gets -16777216, `highlightColor` gets the emoji and `keepScreenOn` gets false. It then reads `frameCount` back from `getDate_color()`. Only the first branch carries a comment explaining that -256 is 0xFFFFFF00 and -16777216 is 0xFF000000. The other five copies rely on the reader finding that comment.

The values are not wrong. The problem is that they are written in the least readable form available. ARGB colors with the alpha bit set become negative when written as signed decimal, which hides what they mean. The framework already has named constants for exactly these two values, `Color.YELLOW` and `Color.BLACK`. They are compile-time int constants equal to -256 and -16777216, so replacing the literals changes nothing at runtime. I will import `android.graphics.Color` and drop the decoding comment, because the names now say what it said.

One option the code suggests is hex literals like 0xFFFFFF00. They beat decimal, but they still need the reader to parse ARGB, and named constants cover both colors here. Another option is to pull the six near-identical blocks into one helper that takes the drawable. That would remove more duplication, but it is a structural refactor with its own review cost. I'm keeping this change to a readability-only substitution so it stays trivially checkable. The sibling edge clock settings fragment gets the same treatment in its calls, with `Color.GRAY`, `Color.WHITE`, `Color.CYAN`, `Color.RED` and `Color.GREEN`. Its explanatory comment is reworded to name white, red and green. Doing both together keeps the convention consistent.

A few things need care. `innerPadding`, `jumpHeight` and `lineCount` receive color values, even though their names suggest sizes or counts. Why is unclear to me. I will keep the exact same ints flowing into them and not rename or reinterpret those fields here. That belongs in a separate look at `ClockDefaults` and whoever reads these fields. The positional order in `applyAttributes` also matters. I must map yellow, black, yellow in that order, and not accidentally swap the two yellow slots with the black one. The `false` argument, `gapSize = 2` and the `getDate_color()` read-back stay as they are.

I need to cover all six branches: balloon, heart, birdie, astronaut, guitar and tongue. Any one I miss leaves a mixed style behind. It is also worth a search for other uses of -256 or -16777216 elsewhere in the project, because the same habit probably appears in other screens. I'd review those case by case and not convert them blindly, since a bare -1 or similar could be a sentinel rather than a color.

A test should pin down that behavior did not move. After selecting each emoji option, `ClockDefaults.innerPadding` and `lineCount` should equal 0xFFFFFF00 as an int. `jumpHeight` should equal 0xFF000000. `highlightColor` should be the chosen drawable, `gapSize` 2 and `keepScreenOn` false. Because the `Color` fields are inlined constants, a plain JVM test can compare against the hex values directly, independent of the framework.